NordaRexPayer no longer builds its transaction request correctly, because the request type's fields have been renamed. The payer needs to use the new field names again so it compiles and sends the transaction type, store identifier, allowed card selectors and additional data as before.

Right now NordaRexPayer builds its request with transactionType, storeId, ecommerceAllowedCards and additionalData. The request type it constructs now names these fields type, rrn, applicationFilteringSelectors and metadata, probably because of a library or model update elsewhere in the project, so the old named arguments no longer match. I'm keeping the values as they are: PURCHASE, the literal "123456789001", the lowercased payment option in a single-item list, and the JSON-encoded outgoing additional data as bytes. amount, amountOther and currency 986 keep their names.

One thing still needs a look. Mapping storeId onto rrn is odd, since an RRN usually identifies a transaction rather than a store. I'm doing a plain rename here without changing that meaning. A test should build a request from a sample paymentRequest. It should check that type is PURCHASE, that the selectors list contains the lowercased option, and that metadata decodes back to the outgoing data.